The precondition editing tab, along with several other model and UI classes, still casts elements it reads out of generically typed Vectors back to their element type. Examples are preconditions read as IDetectionPrecondition and rules read as TemplateRuleModelObject. These casts do nothing. They clutter the code, draw unnecessary-cast warnings, and hide which collections are really typed. Please remove the redundant casts across these classes. Behaviour must not change, and the code should compile cleanly without those warnings.

In PreconditionsEditingTab, four spots read from vectors and cast the result: two take elementAt(i) and two take firstElement(). The preconditions loop casts curPrecondition to IDetectionPrecondition. The edit and properties handlers cast selectedConditions.firstElement() to IDetectionPrecondition. The rule loop casts curRules.elementAt(i) to TemplateRuleModelObject. rulesUsing is already declared as Vector<TemplateRuleModelObject>. The others are probably Vector<IDetectionPrecondition> and similar, since the casts only go away cleanly if the static element type already matches. I'll confirm each declaration before dropping its cast.

I'm removing the casts rather than suppressing the warning because the generic types already carry the information. A cast whose target equals the element type compiles to nothing and cannot fail, so removing it cannot change runtime behaviour. The exception would be a raw Vector, where dropping the cast would be a compile error, not a silent change. The same cleanup applies elsewhere. RootPreConditionModelObjects has many elementAt casts. RulesCategoryGroupComposite has casts for RuleModelObject, CategoryModelObject on moveDialog.getChosenParent(), and GroupModelObject on the dialog's scan lists. RootReferences has one and SourceScanRuleImageManager has two. Each cast only goes where the accessor's declared return type already matches.

Null handling is unaffected: casting null was a no-op, and the existing null checks, such as editCondition != null and curRule != null, stay in place. No new test is needed. A successful build with fewer unnecessary-cast warnings is the check, plus the existing behaviour of editing, showing properties and moving rules staying the same.